The password row in Settings does not work end to end. A user who has no password yet cannot set one from there, and the change-password screen has a submit button that does nothing with the old and new passwords it collects. The row should say "设置密码" when no password exists and "修改密码" once one does. Setting a password from Settings should simply return to Settings, not to the main screen. Changing it should require the correct old password, show the server's error when the old one is wrong, and let the user sign in with the new password afterwards.

Right now `ModifyPwdActivity` has an empty `initView` and no listener, so its submit button ignores the three fields. There is also no screen for setting a first password. The settings row can route to one screen or the other, but neither leads to a working outcome. On the sign-in side, a new user who saves the profile should also be sent to set a password before reaching the main screen. So the set-password screen has to serve two callers. I'll tell them apart with an autowired `type`: 0 after sign-in, which then goes to `PAGE_MAIN`, and 1 from settings, which just finishes.

The change-password screen checks the old password only for emptiness locally. The server decides whether it is right. Validating it on the client would need the stored password, which the app should not hold. The new-password and confirmation rules are the same on both screens, so I'll keep one static `pwdCheck` on the set-password screen and call it from the modify screen. That way the empty and mismatch toasts read the same everywhere, including "俩次输入的密码不一致". Server errors go through the activity's own `onError`, which should surface messages like "原密码错误" as a toast.

In this settings test, `nextStarted` currently turns the started intent straight into a class name. That is not enough now: to drive the next screen I need the actual `Intent`, so Robolectric can build the activity with its extras, including `type`. I'll split it into `nextIntent`, which returns the intent from the activity's shadow or the application's, and have `nextStarted` delegate to it so the existing assertions stay the same. A small `type` helper that sets text on an `EditText` by id keeps the form filling readable.

The test should pin down the whole round trip for one phone number. First, the row reads "设置密码". Submitting matching passwords finishes the screen, and the application records no further started activity, which proves type 1 does not jump to main. Reopening settings should then read "修改密码". That depends on the settings screen reflecting the user's password state after the set, which probably comes from the server or refreshed user data; I still need to confirm where that label is decided. On the modify screen, a wrong old password must produce the "原密码错误" toast and leave the screen open. The right one finishes it.

One edge case: `subscribeClick` throttles repeated clicks. The second submit on the modify screen would be swallowed unless I wait past `Const.VIEW_THROTTLE_TIME`, so the test sleeps slightly longer than that before clicking again. As a last check that the password really changed on the server, not just that the screen closed, I'll call `toLogin` through `HttpHelper`'s `RetrofitApi` with the new password and expect code 200.

Elsewhere, the profile-completion test no longer needs its detour through the reset-password flow to give a new user a password. Saving the profile now leads to the set-password screen, so that test should cover the hint text, the mismatch toast, and then arrival at the main screen. The `RetrofitApi` calls `setPassword` and `modifyPassword`, the `PAGE_SET_PWD` route, the set-password layout and the mock server's handling of these endpoints all have to exist as well. I'll check each of them.